When the virtual call service is destroyed while a tablet is still connecting to a phone, the pending GATT client connection is not given up. The Bluetooth connection attempt then outlives the service and holds a system resource that nothing will ever release. Destroying the service mid-connect should close that pending GATT client, and a test should guard this.

Today a tablet-side MiuiVirtualCallService hands out an IVirtualCallConnectionService binder whose connect() starts a GATT connection. That work lives in the service's mVirtualCallClient, which keeps the connection in mBluetoothGatt. Teardown is probably only wired for the connected case, or for the server side, so a destroy that comes before the link is up leaves mBluetoothGatt open. The fix belongs in the service's onDestroy path, which should tell the client to close its gatt whatever state it is in. Closing only after a disconnect callback would not be enough, because that callback never comes when the service is already gone. Close has to be idempotent, so a later disconnect or a second teardown must cope with a null or already-closed gatt. While in the server's deInit, I also want to release mSpeex when it is non-null, alongside the existing close of the gatt server.

The test enables the adapter and builds the service with a ServiceController, so I can call destroy() directly. It calls connect with a VirtualCallDevice and asserts that connect returns true. It then reads the client's mBluetoothGatt through reflection and destroys the service. Finally it asserts that the shadow gatt reports isClosed(). That pins down the real contract: a destroy during connecting must close the exact gatt that connect opened.